The two small handler classes inside the YouTube play activity expose oddly numbered entry points, start2 on the pulse handler and start3 on the hint handler, even though each handler has exactly one way to begin its loop. The numbering suggests variants that do not exist and makes the call sites in onResume and in the recommend-view setup harder to read. Both handlers should use a plain, matching start name alongside their stop, with behaviour unchanged and the doc comments kept accurate.

Both handlers are private inner Handler subclasses that also implement Runnable. PulseHandler's start2 clears all pending callbacks and messages and then begins the pulse. Its run reposts itself every 10000 ms before starting the animation on recommendAppView, so only stop or a fresh start ends the loop. The hint handler's start3 does the same clearing and then posts itself. Each class has just one start method next to stop, so the numeric suffixes carry no meaning. They only make callers wonder whether a start or start1 is defined somewhere.

I am renaming both to start rather than picking something more descriptive, because start/stop is the natural pair and the classes are separate types, so the names cannot clash. Handler has no start method of its own, so nothing gets overridden or shadowed by accident. Since both classes are private, the only callers should be in this activity: onResume for the hint handler and the block that makes the recommend view visible for getPulseHandler(). Both need updating. A quick project search for start2 and start3 is still worth doing to confirm nothing else refers to them.

The PulseHandler class doc and two inline comments mention start2 by name, so they have to change too, or they will describe a method that no longer exists. Behaviour must stay identical. That means clear-then-post, so that repeated start calls do not stack several 10 s loops. A test should check that calling start twice still leaves one pending callback, and that stop removes it.